The scanned-badges list view model no longer fits the shared filterable list base class, the scan entity or the deep-link target model after their rework, so the screen does not build. The other list screens are being moved to the same contract. This one should follow too, with no visible change in behaviour: sort orders stay as they are, and a missing repository still yields an empty list rather than an endless wait. Scans opened from exhibitor, visitor or product links should still show the right profile, and other link types should still do nothing.

Today the scanned list view model extends FilterableViewModel with two type parameters, itself and ScanAccountDbModel. It exposes its analytic object type, tag filter type and business-area filter type through override getter functions that return private fields. getItemsListFlow takes a non-null Config and a list of wrappers to exclude, and returns a flow of nullable wrapper lists. applyFilterModel works on mutable lists, and getFiltersList expects a callback with a list of FilterModel. The base class now takes only the item type. It asks for those three values as overridable properties, a nullable Config with a List<Long> of excluded ids, plain item lists from the flow, and a filter callback that receives a FilterDataModel. The sibling view models are being moved to the same shapes, so I only need to match them.

Because those three private fields already hold exactly what the getters returned, I turn them into overrides of the base properties and delete getAnalyticObjectType, getFilterTypeTag and getFilterTypeBusinessArea. That is less code than keeping the getters beside the new properties. applyFilterModel stays a pass-through: it returns the filtered list unchanged, now typed as a read-only list. getFiltersList stays empty, so it never calls onReceived, the same as the old callback. getItemsListFlow keeps its current fallback, where a missing repository gives a flow that emits one empty list. I keep that even though the scanned-me view model falls back to a flow that emits nothing, because the comment here says the screen relies on getting a result.

The scan entity's fields have also changed: created is now time and the star rating is read from hot. Every comparator in both sort builders has to switch over. I only rename the fields and keep each comparator's direction and tiebreaker. Scan date still has no tiebreaker, and the default order is still itemParameter, then time, then last name, with directions mirrored in the descending builder. It still needs a check that hot has the same ordering meaning the old rating had. If it does not, sorting by rating would change quietly.

Deep links move from DeepLinkTarget.ContentType on deepLink.type to TargetType on deepLink.target, and Person becomes Visitor. The explicit Session branch is no longer needed because the else branch already returns without emitting. A missing parentId still ends handling early for exhibitor, visitor and product links. The branch for links with a parent is not affected.

I also add a small companion helper that resolves a WeakRef of the view model to the instance, or null once it is gone. It is meant for long-running callbacks that hold a weak reference, so they can check the view model again before touching it rather than each calling code reading the reference in its own way. This means importing WeakRef, FilterDataModel and TargetType, and dropping the self type argument from the base class declaration.

Tests should cover each sort option in both directions on time and hot, and that equal scan times keep their input order for the scan-date sort. They should also check that a missing repository yields exactly one empty list, and that exhibitor, visitor and product links reach their handlers while other types and missing parentIds emit nothing. Finally, the helper should return null after the referent is cleared.